Fitting the same label into the same box twice gives a different size the second time, because the text is measured at the scale left over from the first fit. Empty text also produces an infinite or NaN width scale. Fitting should give the same result each time, and empty labels should stay usable.

In TextLayout, fitText measures the text with measureWidth, which multiplies by the text's current scaleX, and then divides the target width by that measured width. After one call, scaleX already holds the fitted value. A second call measures the scaled width, so the new scale is relative to the old one and not to the text's natural width. In the simple case that brings the scale back toward 1, so calling fit twice undoes the first fit. When the text is empty, usingWidth is 0 and targetWidth / usingWidth gives infinity or NaN, which then goes into setScaleX.

The fix is to reset scaleX to 1 before measuring. That way the measurement is always of the unscaled text. Dividing the stored scale back out afterwards would also work, but it breaks down once a NaN is stored. For zero width I keep the width scale at 1. The height scale comes from the font's cell height and does not depend on the text's scale, so I leave it alone. A test should fit a label such as "Cairo" into a 50-wide box twice and check that measureWidth returns 50. A test for empty text should check that the width scale stays finite.